When the app starts with a saved live connection and no servers are loaded in memory, opening the main screen probably fails. The saved-connection path never set up the helper that restores cached servers. Users should go straight to the main screen, with their cached servers restored.

In onCreate, a saved active connection fills the Dashboard fields and jumps ahead. It skips the layout, the Helpers setup and the internet check, so helpers stays null on that path. Later, the code that starts CommonActivity calls helpers.retrieveServersFromSharedPreferences() whenever ServerRegistry.arrayList is empty. On the saved-connection path that call dereferences null. It sits inside a try, so what happens next depends on the catch, which I still need to look at; most likely the cached servers are never restored.

I could build helpers before the early branch in onCreate. But that path skips setup on purpose, and only this one spot needs helpers. So I'll create it lazily right before the call, guarded by a null check, and adjust the onCreate comment to say that onCreate leaves helpers null. The test should save servers to shared preferences and clear the in-memory list. After setup, it should check that the activity is finishing at once, that the first server is restored, and that CommonActivity was started.